The whole-id match in `isLimitedPosition` spells out `java.util.regex.Pattern` in full, twice, inside one long expression. That makes the lookaround regex hard to read. The same kind of fully qualified name shows up in nearby test code. Tidy these so the logic reads clearly, with matching behaviour unchanged.

`isLimitedPosition` reads a stored list of positions from `KeyValueStore`. It returns true only when both strings are non-null and the quoted `adPosition` occurs with no letter, digit or underscore directly before or after it. The negative lookbehind and lookahead do that check. The regex is correct, but it is wrapped in two fully qualified `java.util.regex.Pattern` references, so the line breaks awkwardly and the lookarounds are hard to follow. The right fix is a plain import of `java.util.regex.Pattern` and short `Pattern.compile` and `Pattern.quote` calls. Moving the logic into a helper or precompiling the pattern would be more than this cleanup needs.

The null checks, the quoting of `adPosition` and the character classes all stay exactly as they are, so existing behaviour holds. I should check that no other `Pattern` class is already imported in this file. The same cleanup belongs in the ad pages test, where a local `Player` variable should use an imported `com.google.android.exoplayer2.Player`. No new test is needed. Any existing tests on whole-id matching should still pass.